On the deal detail screen, inline reviews do not load on their own after the deal details arrive. They appear only when the user taps the review retry button. They should load automatically. The review count, including "no comments", should appear in the bottom count bar.

Right now, the handler case for a finished detail load hides `detailPageLayout`, stores `infoDetail` and calls `showDetail`, and then stops. Nothing asks for the first page of reviews, so the list stays empty until the user presses `reviewListErrorButton`. That button's click listener already holds the whole request path: page state, progress and the network call. The simplest reliable fix is to call `performClick()` on it right after `showDetail`. Copying that logic into the handler would give two paths that could drift apart. `performClick` should fire the listener even while the button is hidden, but I still need to confirm the listener is attached before the detail message can arrive, probably in `onCreate`.

The review-result case and case 66 currently make `reviewListLayout` visible to show the count text. The count now belongs in `reviewCountBottomLayout`, so both cases should show that layout instead. I should check what still references `reviewListLayout` and whether `reviewCountText` sits inside the bottom layout. A test should pin three things: one review request fires after the detail message, "comment (n)" shows in the bottom bar with results, and "no comments" shows there when there are none.